When a gateway answers a request to add a device to a category, or to remove one from it, the SDK does not recognise the reply. The two reply packets carry the wrong packet type, and replies are told apart by type. Each reply should be matched to its request so that gateway category changes complete as expected. A test should guard against this breaking again.

Today `CategoryAddDeviceResponsePacket.initPacketType()` returns 54 and `CategoryRemoveDeviceResponsePacket.initPacketType()` returns 0x38. The protocol rule is that a gateway reply takes the type directly after its request's type. These two values do not fit that rule, so an incoming reply is probably being routed elsewhere or dropped instead of being paired with the request. I will set the add reply to 64 and the remove reply to 0x42. That implies the requests are probably 63 and 0x41, and I should confirm this in the request classes. I will keep each file's existing notation, decimal in one and hex in the other, so the edits stay small. I also need to check that nothing that decodes incoming packets by type already claims 64 or 0x42, and whether anything still expects the old values.

For the test, I will not hardcode 64 and 0x42, because that would only copy the new constants. Instead, in `CloudTest` I will build each request and its response and assert that the response's `packetType` is the request's plus one. This pins the relationship itself, so a later change to a request type without a matching change to its reply fails the test. It relies on `packetType` being filled in when the packet is constructed, through `initPacketType`, and on the field being readable from the test. Both are worth confirming.